The trends service tracks each adapter it hosts in a map keyed by a name passed in the start intent, and locks around that map and its shared data. No caller relies on the key or the locking. A second start that reuses a key also pushes the earlier adapter out of the map, so that adapter never gets stopped or destroyed when the service ends. I want the service to keep every adapter it starts and end all of them, in order, when it is destroyed, with only the bookkeeping that needs.

Right now each start of TrendsService builds an adapter from the intent's class name. It reads an optional "TrendsAdapter" extra and stores the adapter in a LinkedHashMap under that extra, or under "start_" plus the startId when the extra is missing. onDestroy copies the map's values under a lock, clears the map, then calls onStop and onDestroy on each copy. putData and getData also lock on dataMap. createAdapter checks for a null class name before trying to load the class.

The keyed map causes a real problem. If two starts carry the same key, put replaces the first adapter, and that adapter is never stopped or destroyed. Nothing appears to look adapters up by key; this still needs a quick search of the project before I drop TRENDS_ADAPTER_KEY. The locks look like ceremony. Service start and destroy callbacks run on the main thread. I should check whether any adapter calls putData or getData from a worker thread before I remove the synchronization.

I will switch to a plain ArrayList and add every adapter to it, so duplicates cannot push each other out. onDestroy will walk the list in start order, stop and destroy each adapter, and then clear the list. I am also dropping the explicit null check in createAdapter. A null name probably makes loadClass throw, and the existing catch already handles failures. I need to confirm that catch returns null, so that a missing class_name still leads to stopSelf(startId) and not a crash. The same tidy-up touches other files: unused members go and some constants become private. Their callers need checking.

A test should start the service twice with the same intent extras, destroy it, and assert that both adapters got onStop and onDestroy in start order. A second test should give an unknown or missing class name and check that the service stops that startId without throwing. putData and getData should still round-trip a value.